In the ad listener, hideV and showV each build a fade animation in a local variable named mAnimation. The "m" prefix is the convention for member fields, so the name suggests shared state that does not exist and confuses readers. Rename these locals to plain names, with behaviour unchanged.

Right now hideV and showV in MyMMListener each create an AlphaAnimation in a local called mAnimation. hideV goes from 1.0f to 0.2f and showV from 0.0f to 1.0f. Both use zero duration and fillAfter, then start the animation on the given MMAdView. The "m" prefix normally marks a member field. A reader could think the animation is stored on the listener and reused between calls, but it is a fresh local each time. I rename it to animation in both methods.

I considered promoting it to a real field or pulling the two methods into one helper that takes the alpha values. Either is a bigger change and beyond a naming cleanup, so I leave the structure alone. The values, duration, fillAfter and the call to view.startAnimation all stay exactly as they are. The comment about failed ads staying visible at 0.2 still holds. Nothing outside these methods refers to the locals, so no other code needs to change. There is no new behaviour for a test to check. At most, existing tests or a manual check should show the same alpha results as before.